The quick-buy screen, opened from the home screen's quick-buy entry, does not show the buyer's previously ordered goods from the server with their prices and brand grouping. Buyers should see goods they ordered before, priced and grouped under brand, and goods they never ordered should not appear, so they can reorder quickly.

The home screen has a quick-buy view, tv_quick_buy, that should lead to QuickBuyActivity. That activity probably does not yet load the buyer's past-ordered goods from the server, or does not render brand headers and prices. The data should come from the server-side shop state rather than from anything hard-coded on the client, so the list follows what the buyer actually ordered. Other parts of the app have to change for this, probably the quick-buy activity and the request that fetches goods the buyer ordered before, and the dev server most likely needs an endpoint that returns those goods.

I want a test that logs in as a buyer, clicks the quick-buy entry and follows into QuickBuyActivity. It takes goods "101" from DevServer.state() and waits until the quick-buy screen shows that goods' name and its price. It then checks that the brand name for that goods' brandId appears, which pins the brand grouping. Last, it checks that goods "104", which the buyer never ordered, is not listed, so the screen cannot just dump the whole catalogue.